The composable lambda classes have parameters with meaningless names. Their `d` and `l` methods take `obj`, `obj2`, `obj3` or `object` through `object4`, and the names say nothing about what each argument carries. A reader has to follow each cast to learn which argument is the receiver scope, which is the composer and which is the changed-bits integer. This slows review of the skip logic and makes mistakes easy. I want these parameters named after their roles throughout the UI lambda classes, starting with the category content lambda. Behaviour must not change at all.

Today `CategoryContentLambda.d(Object obj, Object obj2, Object obj3)` switches on `caseIndex`. Each case casts `obj` to its scope type. That is `z.z_2` for the ModalBottomSheet, `List` for the tab positions, `z.Y_2` for the OutlinedButton and `z.v_2` for the BoxWithConstraints cases. Each case casts `obj2` to the composer `p_2` and reads `obj3` as a `Number` to get the changed bits. These feed the `(changed & 81) == 16 && composer.x()` skip checks. The meaning of each argument is clear only after the cast, and the cast is repeated in every case. The generic names hide that the three positions have the same role in every branch.

I want to rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and leave the locals (`sheetScope`, `buttonScope`, `constraintsScope`, `composer`, `changed`) as they are. I could instead cast once before the switch. That fails because the scope argument has a different type in each case, and in case 1 it is a `List`, not a scope at all. I could also rename the parameters to match one case's type, such as `sheetScope`, but that would be wrong for the other cases. A neutral role name is accurate in every branch. Case 1 still calls `intValue()` on the changed argument and discards the result, so I keep that call and only change the name it refers to.

The same problem exists in the sibling classes, so they get the same treatment for consistency. `WatchAdsButtonContent` and both variants of `DiamondSheetContent` use the three-argument `d`. The four-argument `l` in `PanoramaRoute`, `NavGraphComposable` and `CategoryRoute` gets an `entryArg` for the back-stack entry. `CardItemRenderer` keeps its existing `index` name. `PremiumButtonLambda.invoke` uses `rowScopeArg` because every case there is a button row scope. Each rename must cover every case of its switch, including `default`. A leftover reference to an old name would simply fail to compile, so the compiler catches those. Other lambda classes probably follow the same pattern, and I still need to check them.

A parameter rename in Java does not change the method signature, overriding or dispatch. No test should see a difference. The useful check is that the project compiles and the existing UI tests pass unchanged. In particular, the skip masks (81, 0x51, 0x281) and the not-null labels such as "$this$ModalBottomSheet" and "tabPositions" must stay exactly as they are.